The generated binding for the event notification types screen refers to the wrong things. The item binder for `NotificationTypeViewModel` is typed as a Firebase event handler, not a binder that `ItemBinding.of` can accept. The recycler view binding call and the fade animator import also point at classes that do not match the adapter and utilities the notifications module is meant to use. As a result the notification types list cannot build or bind its rows. It should use the same binding types and adapter as the sibling event notifications screen, so both lists populate the same way.

In `executeBindings`, `notificationTypeItemBinder` is declared as `com.google.firebase.events.EventHandler<NotificationTypeViewModel>`. It is then passed to `ItemBinding.of` from bindingcollectionadapter2. That library builds an item binding from an item-bind callback, so a Firebase event handler is the wrong type there. The variable should be an `OnItemBind<NotificationTypeViewModel>`, which is the callback `ItemBinding.of` is designed for. The sibling `ViewEventNotificationsBindingImpl` has the same flaw with its `notificationItemBinder`, and I am fixing both together.

The list is bound through `RecyclerViewBindings3.bindRecyclerView` when `(dirtyFlags & 1792L) != 0L`. The binding adapter that declares the `itemBinding`, `itemsCreator`, `adapter`, `itemIds`, `viewHolder` and `diffConfig` attributes is `RecyclerViewBindingAdapter`. Its `bindRecyclerView` is being corrected at the same time so the parameters follow that attribute order. The new order takes a tatarka `ItemBinding`, then the items creator, adapter, item ids and view holder factory, and the `AsyncDifferConfig` last. It forwards them to `RecyclerViewBindings.bind`, passing the items from the items creator in place of the creator itself. The existing call passes three nulls and then `notificationTypeDiffConfig` in the last slot, so once the target class is switched the arguments line up with no reordering. I am keeping the dirty-flag mask and the call arguments as they are and only changing which class is called.

The `FadeViewAnimator` import currently resolves under `games.notifications.utils`. The sibling binding is being moved to the one under `games.sportsbook.bettingui.utils`, and I am doing the same here so both notification screens use one implementation. I still need to check that the fade binding adapter used in this file expects that class, and that no other notifications binding relies on the old package.

A regression check should confirm three things. The module compiles. `ItemBinding.of` receives an `OnItemBind` whose bound layout and variable come from the view model. Rendering the notification types list with a non-null items creator and diff config fills the RecyclerView. It is also worth checking that a null item binder or items creator still goes through without a crash, because the adapter declares `requireAll = false` and those values can arrive as null.